When a free member taps a paid shortcut on the home screen, such as famous people, the offer that appears does not clearly say in words that the feature is for VIP members, and its button does not plainly invite them to join. The offer should explain this in readable text, its button should read "Join VIP", and tapping that button should open the VIP purchase page so the member can upgrade.

For a member who is not VIP, tapping the famous people entry (mrk_ll) on MainActivityV9 brings up a dialog instead of the feature. The point of that dialog is to turn the tap into an upgrade, but the offer probably does not spell out the reason in words, and its commit button's label is probably not the "Join VIP" wording. I need to check how the dialog is built and where its message and btn_commit label come from. Once they are real text, its commit action should start V9BuyVipActivity.

Some sibling tests check images by scanning bitmap pixels to see that a word is drawn. Here the offer should be ordinary text, so reading the dialog's text is the more direct check. The new test in MainScreenTest uses the w360dp-h740dp qualifier, loads the HOME fixture, and opens the home screen through memberHome(), which I assume gives a free member. It then taps mrk_ll and takes the latest dialog. It checks that the dialog's text contains "VIP members" and that btn_commit reads exactly "Join VIP". Finally it taps that button and checks that the next started activity is V9BuyVipActivity. The test needs a TextView import to read the button label.